The legacy exception monitor misbehaves in several related ways. Timing state is shared across all monitor instances, so one monitor's pass timing skews another's. Connection-header cleanup runs before the configured commit count is read. The header-reading loop wraps our own errors in a generic one and never retries on end-of-file. Failed statement-history inserts are only logged, so callers carry on as if they succeeded. Connections of databases dropped from monitoring stay open. Each monitor should keep its own state, honour its configuration, retry or report errors properly, and release connections it no longer needs.

I start with `actualMillis` and `passedMillis`. They are declared `static`, yet their comments describe per-pass timing for this monitor, and every other piece of state around them, such as `db2Version`, the reconnect interval and the calendar, is per instance. With two `EXCPMonitorLegacy` objects in one JVM, each overwrites the other's timestamps, so the elapsed time between passes is wrong for both. Making them ordinary instance fields is the whole fix. I will still search for any static context that reads them, because that would no longer compile.

During configuration, `cleanupConnheader()` runs before the properties are examined, and so before `propCommitCount` is read from `excp.commitcount`. The cleanup probably commits in batches based on that count, which means it runs with the field default or a stale value from the previous configuration. Moving the call to just after the commit count is read, and still before `configurationChanged = true`, lets it see the configured value. I need to confirm that it does not depend on anything read later in that block.

The catch in the header-reading loop is wrong in two ways. Any exception that is not an `EOFException`, including our own `EXCPException`, gets wrapped into a new `EXCPException` with code 115, so the original code is lost. Then an `EOFException` reaches the second check, fails `instanceof EXCPException`, and is rethrown, so the `Thread.sleep(RETRY_SLEEP)` retry is never reached. The order should be: rethrow an `EXCPException` unchanged, wrap anything else that is not end-of-file, and let end-of-file fall through to sleep and retry. A test should pin down all three paths. An `EXCPException` keeps its code, an I/O error becomes code 115 with the file path in the message, and an `EOFException` leads to another read attempt rather than an exception.

`insertIntoEvStmtHist` documents that insert failures are only logged so that processing continues. That causes data loss: the caller treats the row as handled and probably removes its ledger entry even though nothing was written. I will rethrow after `writeToErr` and update the Javadoc and the inline comment. The method already declares `throws Exception`, so callers compile unchanged. I still need to check that every caller keeps the ledger row when this throws, and that none of them now aborts a whole loop it should not. A test should make the insert fail and check that the error is logged, the exception propagates, and the ledger row remains.

When a database is no longer configured, the loop calls `cleanupDatabaseModel` and then removes the model from `hashDatabaseModels`, but `databaseModel.connection` is never closed. Each such database leaks a connection. I could put the close inside `cleanupDatabaseModel`, but that method may also run in other situations where the connection should stay open, and I would need to check every caller first. Closing the connection right here, after cleanup and before removal, is the narrowest change. It checks for null, catches any exception from the close and logs it through `writeToErr`, so a failed close never stops the model from being removed. It then sets the field to null so that no stale reference remains.

Testing should cover two monitor instances keeping independent timings, and the cleanup seeing a non-default `excp.commitcount`. It should also cover a dropped database whose connection is closed, including the case where `close()` throws and the model is removed anyway.